The result block at the bottom of the basket's second step no longer matches the second-step logic it belongs to. It still sends the old event type and reads order-block fields that have since been renamed or retyped, and its string resources point at the shared core module instead of the basket feature. It should speak the same event type as the rest of the second-step screen, SecondStepBasketEvent, which the comment input already uses, and read OrderBlockModel as it is defined now. Until then this screen cannot be built or wired to its view model.

Today SecondStepResultBlock takes an onEvent of type (SecondStepEvent) -> Unit. It fires SecondStepEvent.LoyaltyInfoClicked, LoyaltyApplyClicked, LoyaltyResetClicked, LoyaltyBonusesChanged, ConfirmOrderClicked, RulesClicked and PersonalDataClicked. From OrderBlockModel it reads workCount as text, discount items as title/value pairs, bonusesToAccrue, and isLoading for the order button's spinner. It imports ResourceR from ru.zentevia.core.resources. Other second-step code, such as the comment input, already works with SecondStepBasketEvent from the logic.secondStep.models package. So this block is the one that is out of step, and it probably fails to compile against the current model.

I want to switch the block onto SecondStepBasketEvent and map each callback to its counterpart. Info goes to OnLoyaltyBonusInfoClick, apply to OnLoyaltyBlockApplyClick, and reset to OnLoyaltyBlockRejectClick. The entered value goes to OnLoyaltyBlockBonusEnter(value). The confirm button goes to OnOrderButtonClick, and the two agreement annotations go to OnProcessingPersonalDataRulesClick and OnProcessingPersonalDataClick. I could keep the old event type and translate it into the new one in the screen that hosts the block. That would leave two parallel event hierarchies to keep in sync, though, and the rest of the screen has already moved. One event type is simpler.

On the model side, workCount is no longer a String, so I'll render it with toString(). I'd rather not add a preformatted string field to the model just for this Text. The discount items now carry a resourceId and a text, so the row title comes from stringResource(item.resourceId) and the subtitle from item.text. I still need to check that stringResource is imported in this file. bonusesToAccrue becomes bonusesToAdd; I'll keep the local lambda name since only the source changes. The button's loading flag now binds to isBlockRecalculated, so the spinner shows while the order block is being recomputed.

ResourceR should point at the basket feature's own R. Every string and drawable this file takes through ResourceR has to exist in that module, so I need to check each reference against the feature's resources, not just the ones near the changed code. Call sites of SecondStepResultBlock also need a look: whatever passes onEvent must now pass a SecondStepBasketEvent handler, and the view model must handle all seven events.

The null paths stay as they are. A null discountList skips the forEach, and a null bonusesToAdd hides the bonuses row and its spacer. The agreement click still uses getStringAnnotations at the tapped position and does nothing when there is no annotation or when the tag is neither "RULES" nor "PERSONAL_DATA". The order button still clears focus before it sends its event, so an open loyalty input loses focus first.

A Compose UI test should pin down the event mapping. Tapping the loyalty info, apply and reject controls, entering a bonus value, and pressing the order button should each emit exactly the expected SecondStepBasketEvent. Tapping each annotated span should emit the matching personal-data event. It should also check that a discount entry shows the string resolved from its resourceId next to its text, and that the work count renders the model's number. The button should show loading exactly when isBlockRecalculated is true, and the bonuses row should be absent when bonusesToAdd is null.